The selected-row highlight in the user list gets steadily blurrier and more distorted each time the list is resized, and the repeat banner in the game mode panel degrades the same way. After a few window resizes the images look smeared. Both images should stay as crisp as when first loaded, whatever the current width and however many times it has changed.

In the user list renderer's paint path, when a row is selected and backgroundSelected's width differs from getWidth(), I scale backgroundSelected to the new width and store the result back into the same field. Every later resize therefore rescales an already rescaled copy, so interpolation losses pile up: shrinking then widening never recovers detail. The static repeatIcon in the game mode panel follows the same pattern. The fix is to keep the image as first loaded untouched and always scale from it, while still caching the scaled result so scaling only happens when the width changes. That keeps the width check as it is and avoids rescaling on every repaint, which scaling unconditionally from the source would do.

The height argument can still come from the cached copy, because scaling only changes width, so its height stays the loaded height. The repeat icon is static and shared, so its untouched copy must also be a static field. The same pattern probably appears in other panels and still needs a look. A test should resize to several widths and back, then compare the pixels against a single direct scale from the loaded image.